When the user comes back to the group contact selection screen from the contact list, only the "selected" counter is refreshed. The contacts they just picked are not loaded into the selection, so the counter and the actual selection can disagree. Resuming the screen should load the picked contacts and let the count follow from them. Separately, the callbacks, handlers and background tasks for this screen (and for the profile, registration and user preview screens) are being moved into their own classes. They still need to read and update the screen's private state and call its private methods.

Right now `onResume` in `GroupContactSelectionFragment` calls `showSelectedCount(host.getNumbers())` and nothing else before `super.onResume()`. That updates the label but never pulls the numbers chosen in the contact list into the fragment's selection. So after a round trip to the picker, the count reflects what the host holds while the list on screen does not. The fix is to route those numbers through the path that sets the initial contacts, `setInitialContactsIfPresent`, and let the selected count be refreshed as a result, not set on its own. The name suggests it tolerates an absent or empty set from `host.getNumbers()`. I'll confirm that it really does, and that it updates the count itself, so that removing the direct `showSelectedCount` call loses nothing.

The second part is about access. Classes such as `CropImageTask` now live outside the fragment. They already call `GroupContactSelectionFragment.getHost(fragment)` and `getActivityRef(fragment)`, so the fragment has to provide those. I'll add static accessors that take the fragment as a parameter: the activity weak reference, the host, the query helper, the db listener, the conversation id, the toast, the avatar bitmap and the image task. I'll also add forwarding calls for dismissing progress, showing a toast, loading the avatar, showing the count, inserting a conversation and finishing the activity. The same pattern goes into `ProfileFragment`, `RegistrationActivity` and `UserPreviewImageActivity`.

The code itself suggests an easier route: widen the fields and methods to package or public visibility. I prefer the static forwarders. They keep the state private, give each extracted class a narrow and searchable surface, and fit with callers that hold only a `WeakReference` and pass the unwrapped instance in. Callers still have to null-check the reference before using it, which `CropImageTask` does for the host only when reading the rects, not before its later `getWidth()` and `getHeight()` calls. Some forwarder names don't clearly match the method they call, and two debug getters return the same flag, so I'll check each call site as I wire it.

Other things have to move with this. Callers that used to reach fields directly now go through these accessors, and any caller still using an old field or method name has to be updated to the current one. A test should cover three cases. First, after resuming with numbers from the host, the selection contains exactly those contacts and the count matches. Second, resuming with no numbers leaves the screen unchanged. Third, an extracted task that gets a fragment without a host does not crash at the accessor.